On a course detail page, after a user taps the group-buy signup and then comes back once the group buy has ended, the remaining plain signup button still sends the group-buy order type to order confirmation instead of an ordinary signup. The plain signup should always create an ordinary order at the plain price, whatever mode was chosen earlier on the page.

Today the click handler that opens ConfirmOrderActivity puts the `type` field into the intent. That field is not a constant. It keeps whatever tvOne, tvTwo or tvState last set, starting at "1". So if the user taps tvTwo ("团购报名"), `type` becomes the group-buy value ("3" in the test). When the group buy later disappears and the detail reloads on return, tvGo still passes "3" while sending the plain price. The fix is to set `type = "1"` right where the ordinary signup intent is built. I assign the field rather than only passing a literal, so later reads see the current mode. I don't reset `type` on reload, because that would spread the bug across other paths.

While I'm in here, each detail load creates a new TimeCount and stores it in `time` without stopping the previous one. Reloading on resume would stack countdowns that all touch the label. I cancel the old one before starting the new one, and cancel it in onDestroy too. The test should log in, open sku 3, and wait for tvTwo to read "团购报名". Tapping it should start an activity with type "3". Then the test removes the group_buy_skus row, cycles the controller through pause, stop, restart, start and resume, waits for tvGo to show, taps it, and asserts price "299.00" and type "1".